The view bindings and click handlers refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates from layout IDs. This happens in the invitation fragment and in many activities. The references should point at the generated IDs so the project compiles and the views bind to their layouts.

Today InvitationFragment annotates `etInvitation`, `btnNext` and `tvInvitation` with `@BindView(R.ViewIds.…)`, and `doNext` with `@OnClick(R.ViewIds.btn_invitation)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. It is unclear where that name comes from. The fix is to use `R.id.et_invitation`, `R.id.btn_invitation` and `R.id.tv_invitation`. I keep the same ID names, the `@NotEmpty` validation and the click flow that clears `tvInvitation` and then calls `validator.validate()`.

A local alias for `R.ViewIds` would hide the real problem, so I'm renaming at every use instead. The generated `InvitationFragment_ViewBinding` has to change to match in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The same rename applies across the other activities, including the plain `findViewById` calls inside dialogs. A useful check is that the fragment builds and binds, and that an empty invite code still stops at `onValidationFailed`.